Several screens call helpers from com.blankj.utilcode.util through cryptic class names such as b0_2, z_2, f0_2 and o_2. These say nothing about what they do, so layout math and tap debouncing in the paper, popup and red-envelope views are hard to read and review. Calls should go through the library's normal, descriptive utility classes, and behaviour should stay the same.

Right now PaperFragment gets the current time in milliseconds from f0_2.a() for the tap check, which only opens a new screen when more than 1000 ms have passed since clickTime. updateImageSize takes the screen width from z_2.c() and subtracts b0_2.a(10f). From how they are used, b0_2.a is a dp-to-px conversion, z_2.c and z_2.b are probably screen width and height, f0_2.a is the current time in millis, and o_2.i is an info log. I plan to map these onto SizeUtils.dp2px, ScreenUtils.getScreenWidth and getScreenHeight, TimeUtils.getNowMills and LogUtils.i. That keeps the arithmetic identical and makes each call read as what it does. I prefer this to keeping the aliases or wrapping them in local helpers, which would just move the opacity somewhere else.

The same mapping has to be applied everywhere: RedEnvelopeWarLayout, PaperListPopupView (including a comment that cites b0_2.a(10f)), PaperActionFragment's margin, and probably other files that still import the short names. Before relying on the mapping, I need to confirm that the real utility methods return the same values and types as the aliases. Screen width in particular could mean the usable app width or the physical screen. Tests should pin the image height keeping its aspect ratio at screenWidth minus 10dp, and a second tap within 1000 ms still being ignored.